The military submit-order activity tests pin exact prices: the fare, the seller's refund charge (20% of the fare), the cashier total and the order total with express fee. They book a flight five days from the current date, so the fares they expect hold only on some run dates and fail on others. The tests should book a fixed future date, and their expected prices should match the fares the stub server gives for that date. Then the suite passes or fails on the code, not on the calendar.

In `setUp`, `day` is set to `TimeUtils.getToday().getTimeInMillis() + 5 * 86400000L`, so the departure day moves with the clock. The assertions are fixed numbers: "1180" on the submit page, "起飞前收取¥236" in the refund dialog, "1230" on the cashier, and 1240 for the order with express. The stub server probably prices a flight by its departure date. If so, these numbers match only when today plus five days lands on a date that gives a 1180 fare. On any other run date the same code fails. The comment on the refund check says 236 is 20% of the fare, which fits 1180, so the numbers hang together. The moving date is what makes them fragile.

I could instead read the expected fare back from the stub for whatever day is chosen and work out the other numbers from it. That would hide the relationships the tests are meant to check. The test should state the prices it expects. So I'll pin the day to a fixed date far enough ahead to stay in the future for years, 2030-01-08. I'll build it with `FlightStubServer.parseDay` so the date is read the way the stub reads it. Using the stub's own parsing should avoid a time-zone or midnight mismatch between the test's day and the stub's fare table. I still need to confirm that helper returns a calendar at the start of the day, as `getToday()` probably does.

For that date I expect the fare on the 08:00 flight to be 750. Everything else follows from it. The refund charge is 20% of 750, which is 150. The cashier total is the fare plus the ¥50 airport fee, which is 800. With the ¥10 Beijing express fee the order's `totalPrice` and displayed total become 810. The "08:00" and "机建¥50" checks and the express amount of 10 stay as they are. I should confirm in the stub that 750 really is the fare it returns for 2030-01-08 on that route, and not assume it.

One weak spot is that `contains("800")` on the joined text could in theory match another number on screen. The old "1230" check had the same weakness, and I'll leave it as it is. The tests should pin the fixed day's fare and the arithmetic on top of it: refund 20%, total with airport fee, and total with express fee. Both the displayed text and the `totalPrice` in the stored order should be checked.